WelcomeActivity, the onboarding welcome screen, reaches Kotlin runtime helpers, Crashlytics setup and Koin injection through classes in our own package with unclear names, such as Fabric.ˏ, Reflection.ॱ and Intrinsics.ˏ. Nobody can tell what those calls do, and they tie the screen to wrappers instead of the libraries we depend on. The screen should call the real Kotlin, Fabric and Koin APIs directly. Its behaviour must not change: the view model is still injected lazily, crash reporting starts right after super.onCreate, and the null checks on views and animations still fail with the same names.

Today WelcomeActivity imports CrashReporter, Fabric, Lazy, LazyFactory, Intrinsics, Reflection, PropertyReference1Impl, KProperty, DialogFactory and InjectionScope from br.com.sylevan.consumidor. Its calls use names that do not explain themselves: Reflection.ॱ appears twice with different arguments, Intrinsics.ˏ is used for every null check, and Fabric.ˏ receives a new Crashlytics. From the way they are used I can tell what they are meant to be. The static block builds a property reference for "viewModel" with a getter signature, which is Reflection.getOrCreateKotlinClass followed by Reflection.property1. The checks that pass a variable and its view id string are Intrinsics.checkExpressionValueIsNotNull. The crash setup is Fabric.with(Context, Kit).

The constructor is the part where I need the most care. It builds the inject lambda with the activity, an empty name, a null InjectionScope and whatever DialogFactory.getViewModel() returns, and then wraps it with LazyFactory.getViewModel. I will replace the wrapper with LazyKt.lazy, the plain Kotlin lazy. The scope type becomes Koin's Qualifier, because that is what the rewritten WelcomeActivity$$special$$inlined$inject$1 now takes. For the parameters I will pass null instead of the DialogFactory call. Koin's Scope.get accepts a nullable parameter supplier, and the view model takes no injected parameters. The DialogFactory value was probably only an empty supplier, but I will still check that nothing else depends on it before I drop the import.

I am not keeping thin wrappers with readable names over the old classes, and there are two reasons. A wrapper would still hide what the code does. And the inject lambda, OnboardingInjectLambda, OnboardingActivity and the other onboarding classes are all moving to the real kotlin.*, org.koin.*, io.fabric.*, Lottie and support-library types. If WelcomeActivity kept the local aliases, the package would end up with two sets of types that do not fit together. In particular, the inject lambda's constructor now takes a Qualifier, so passing it an InjectionScope would no longer compile.

Several edge cases have to keep working. The name is the empty string, and the inject lambda uses the passed qualifier only when the name is empty. Since WelcomeActivity passes null, the view model is resolved from the root scope with no qualifier. The Lazy must still be unresolved after construction; the existing comment says nothing is resolved until the value is read, and LazyKt.lazy keeps that. Each null check must keep its exact name ("slide_up", "slide_up_with_fade_in", "textview_title"), so a failure still points at the right view or animation. Fabric.with has to stay directly after super.onCreate and before the theme, window flags and layout. I am leaving the branchState/branchSeed arithmetic as it is, because none of it is part of this task.

Other places need a look as well. The other onboarding files that import Intrinsics or the Koin and Lottie types move along with this one. After that I should search the project for any remaining uses of LazyFactory, DialogFactory, InjectionScope and the local Fabric and Reflection, so I know whether those classes can go. The build also has to declare the Kotlin stdlib, Koin Android, and Fabric/Crashlytics as dependencies so these imports resolve.

A test should check three things. First, reading viewModel resolves an OnboardingViewModel from Koin's root scope with a null qualifier and no parameters. Second, constructing the activity does not touch Koin. Third, onCreate initializes Fabric with a Crashlytics kit. A small Robolectric test with a Koin module that provides a fake OnboardingViewModel would cover the first two. For the returning-user branch, the test should confirm that the title ends up with visibility 4 and that the login screen is scheduled.